Some offers in the offerwall only work if the device shares its advertising ID. Today the list entry doesn't carry that information. The server sends it as "adid_yn", but it is dropped when the list is parsed and when offers are cached or read back. Each offer should keep this flag, defaulting to "N", so that tapping such an offer on a device that limits ad tracking can ask the user to change the setting.

Right now AdListVo holds appId, title, pointAmount, pointUnit and detailYn. The JSON factory reads "detail_yn" with a default of "N" and ignores every other field. The two converters to and from AdItemDto copy only those same fields. So even though the server sends "adid_yn", nothing downstream can see it. The new selection check needs to read adid_yn on the list entry and compare it to "Y" before asking AdidManager whether tracking is limited. I'm adding a constructor property adid_yn with a default of "N", placed after detailYn. Existing callers that pass the earlier fields positionally still compile. The factory reads it with optString("adid_yn", "N"), so a missing key behaves like an ordinary offer.

The property keeps the snake_case name rather than adidYn. The check code calls getAdid_yn(), and the cached entity apparently uses adid_yn as well. I still need to confirm that AdItemDto actually has that field, and whether its table needs a schema change or migration. Both converters have to carry the value, otherwise a cached offer comes back as "N" and skips the check. A test should cover three things: parsing JSON with "adid_yn":"Y", the "N" default when the key is absent, and a round trip through toAdItemDto and toAdListVo.